When opening a sensor session is cancelled, the cleanup that is supposed to close the half-open session can itself be skipped, because it runs while the coroutine is already cancelled. The device may stay half-open. A cancelled open should always close the session before rethrowing.

In IrcamSensorAdapter, the CancellationException branch of the open path calls withContext(Dispatchers.IO) { opened.closeSession() }, then clears session and rethrows. The comment promises that a cancelled open never leaves a half-open device. But we are already in a cancelled coroutine here. withContext checks for cancellation when it switches context, so it probably throws again before closeSession runs. The teardown is then silently skipped.

The standard fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. That keeps the IO dispatcher the comment asks for and lets closeSession finish regardless of the caller's cancelled Job. Calling closeSession directly, without withContext, would avoid the cancellation check but would run blocking device work on whatever dispatcher the caller uses, so I'm not doing that. Setting session to null and rethrowing stay as they are. A test should cancel the open mid-flight and assert that closeSession was invoked and session ends up null.